Loading-indicator and toast calls are still reached through the nested `LoadingUtils.UiEvents` object in the mosaic touch-draw proxy and the other controllers. The UI event API now lives as a standalone `app.events.UiEvents`, so callers should use that directly and stay consistent and decoupled from `LoadingUtils`.

In `ApplyTouchDrawProxy`, `apply()` calls `LoadingUtils.UiEvents.delayShowLoad()` before launching the commit on `lifecycleScope` with `Dispatchers.Main`. `onApplyCompleted` hides the indicator through `LoadingUtils.UiEvents.hideLoad()`. The shape, text, add-image and graffiti controllers use the same nested path for `showLoad`, `showProgress`, `holdLoad`, `showToastRes` and `mainEvent.post`. I'm moving every caller to `app.events.UiEvents`, importing it and dropping the `LoadingUtils.` prefix. I'm not adding a per-class alias or wrapper, because that would keep the old coupling spread around.

This is a pure rename. The dispatchers, the order of show/hide calls and the completion paths stay as they are. Some files still import `com.ralsato.common_utils.LoadingUtils`. That import needs a look: if nothing else in a file uses it, it can go. Other files that still use the old path have to be migrated too, or the old entry point kept until they are. A test only needs to confirm that the indicator still shows on apply and hides when apply completes.